The login screen's code is misleading to read. The field that holds the SMS verification code the user types is named as if it held an invite code. The parsed server responses in the send-code, login and third request handlers are held in one-letter variables (`p`, `b`). Anyone maintaining the screen has to trace each value back to see what it is. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider cleanup of misleading names in the UI classes.

The activity keeps a private String field, strInvite. Its Javadoc already says it holds the SMS verification code typed by the user and is sent under the key "code". In the click handler it is filled from mSms, trimmed and checked with TextUtils.isEmpty, and the inputvCode toast fires when it is empty. Later it goes into the request JSON as jsonObject.put("code", strInvite). Nothing about it relates to invitations. A reader who trusts the name will look for an invite-code input and a server-side invite check that do not exist. I will rename it strVCode, which matches the mSms input and the inputvCode string resource.

The response handlers have the same kind of problem. In the send-code callback the Gson result is a CallBackParams held in p. Code 0 or 1 starts countDownTime, sets isRegister to 0 or 1, and toasts the message; any other code only toasts. The login callback parses a LoginCallBack into b. On code 0 or 1 it stores myPhone and userName in sharedPreferences and calls showDialog with true; otherwise it calls showDialog with false. A third handler parses another CallBackParams into p. These variables are read several times per branch, so a one-letter name makes the branches harder to scan. I will name them callBackParams and loginCallBack, after their types.

I am keeping this to a pure rename. One alternative would be to pull the duplicated "parse then toast getMsg" pattern into a shared helper, since both branches of the third handler do the same toast. That would change structure, and it would mix a readability cleanup with a refactor that needs its own review. The wire format must not move either. The JSON key stays "code", the response code checks stay 0 and 1, and the sharedPreferences keys "myPhone" and "userName" stay as they are. Only Java identifiers change.

The main edge case is shadowing and collision. Java is case-sensitive, so a local callBackParams beside the type CallBackParams, or loginCallBack beside LoginCallBack, compiles fine. But these locals sit inside anonymous Response.Listener classes. I still need to check that the activity has no field already called callBackParams, loginCallBack or strVCode. Otherwise the new local would shadow it, or the renamed field would clash. strInvite is private, so no other class can reference it. I will still search the project for the old name, including any reflective or string-based use. Every use of strInvite has to change together: the declaration, the assignment and empty check in the click handler, and the put into the login request.

The same sweep probably belongs in the sibling classes I am touching. In the vertical ruler views, a field named ScrollView shadows the class name. A counter named mCurrentX holds a Y offset, and scrollWidth stores scrollY. In MultipleShow and DirRuleView, the locals i and width are really a scroll offset and a position. In MyInfo_Activity, the getMyInfo parameter mPhone reads like a field. In DrawTrack, surfaceChanged has placeholder parameter names. None of these should change behaviour either.

Since nothing observable should change, a test should pin down the current behaviour, not the names. The login request body should still carry the trimmed SMS text under "code". An empty SMS field should still produce the inputvCode toast and send no request. A send-code response with code 0 or 1 should still start the countdown and set isRegister to match. The login response with code 0 or 1 should still persist myPhone and userName and show the finishing dialog, and other codes should only show the dismissing dialog.